Feed screens trip over each other and over incomplete items. When two feed screens are open, the feed URL appears to be shared between them, so one screen can end up fetching or refreshing another screen's feed. Sharing an item that has no title also puts a literal "null" into the shared text instead of just the link. The item detail screen needs to handle items with no title or no link, and an Up press with no parent intent, without breaking. Each feed screen should only ever fetch its own feed.

In RSSActivityBase the feed URL is held in a private static field, feedUrl. Every feed screen subclass therefore writes to and reads from the same slot. The last screen that set it wins. Once a second feed screen has been created, the first one can start the service with the wrong "URL" extra when it refreshes, or fetch again on resume. The fix is to make feedUrl an instance field, so each activity keeps the URL it resolved for itself. I prefer this to resetting the static field in onResume. A reset would only hide the race, and a per-instance value is what the field means anyway.

The share path in RSSActivityBase reads the title with String.valueOf(cursor.getString(...)). For a row whose title is null, that produces the four-character string "null", which then becomes the start of the shared text. I want to read the string, map null to an empty string, and leave the existing link handling to decide the final text. The detail screen, RSSClassicContentActivity, probably has similar share and menu code. It still needs a look to confirm it reads the current item's title and link safely. It should also drop the refresh item when an item has no link, and do nothing on Up when there is no up intent, rather than start an empty activity.

In the feed screen test, I extend the existing refresh scenario. First I send the processed broadcast and idle the looper so the pending refresh completes. Then I pause the first screen and build and pause a second, unrelated feed screen. That screen should start the service with its own configured rss_feed_url string. After that I resume the first screen and expect no service start at all. This ties both halves of the static-field bug down: the new screen must not inherit the old URL, and the old screen must not react to the new one.

For the detail screen I add a separate test. It inserts two items into the channel: one with a link but no title, and one with a title but no link. The pubdates are chosen so the untitled item sorts first. I open the detail activity at position 0 with OPEN_LINK_IN_APP set and no up intent. Sharing must give exactly the link as EXTRA_TEXT. Then I swipe the pager from right to left with synthetic touch events and check that the title now reads "No link". After rebuilding the options menu, it must have no refresh item. Pressing android.R.id.home must start nothing.

The swipe relies on the pager having a real width under Robolectric. If it measures as zero, the touch events will not move the page, and the title assertion will catch that rather than pass silently. Alongside these, a fetch that fails should leave stored items untouched. Website screens should also save their view state and finish on Back once the renderer has died. Those cases go in the other test classes.